When a question post fails after an earlier one succeeded, the screen can still read the old reply and report success. A failed send should count as no reply and show the failure toast, not reuse a stale response or stay silent.

Right now threadFunc assigns the response field straight from httpclient.execute. If execute throws ClientProtocolException or IOException, the field keeps whatever an earlier post left there. It is null only before the first success. uiFunc then runs anyway and passes that value to HttpHelper.request. So a retry that fails can be judged by the previous "1" and fire the success path. On a first failure, the comment above the success check notes that a null return throws inside the try and is only printed, so no toast appears.

Clearing the field to null right before execute is the smallest fix. It keeps the existing thread/ui split and catch blocks untouched, and the check for exactly "1" stays as is. For the failure toast to actually appear, HttpHelper.request has to map a null reply to "", which still needs a look. The same field pattern exists in the info, billing, enrollment, eyeglasses, appointment and questionnaire views, so they should get the same reset and comment update. A test should fail a send after a successful one and assert the failure toast, not success.